The message-dialog helper is imported from several different packages across the app: alerts, a2, util. Each observer and listener calls it in its own way. Alert dialogs should come from one consistent dialog helper package, so call sites read the same way and are easier to maintain.

In CancelOrderObserver, a non-null message from the cancel-order flow is passed to DialogHelper.showMessage, which is imported from the alerts package. The call passes the activity, the message, an AlreadyReservedHandler built from the activity and that message, and false. Other observers do the same job with a helper imported from a2 or util, so one concept lives in several places. I'm moving this file to the shared helper in app.ui.dialogs, next to NavigationHelper, and calling its showAlert method with the same arguments. The null guard stays as it is.

The same rename has to happen in TicketActionClickListener, SeatSelectionObserver, CreateOrderObserver and ElevateObserver. The other call sites still need a look. I'm not keeping a forwarding showMessage in the alerts package, because that would leave two entry points. A test should confirm that a non-null message shows an alert with AlreadyReservedHandler and false as the last argument, and that a null message shows nothing.